In ClearEditText's onTouchEvent, the two booleans that decide whether a tap landed on the clear icon are called isInnerWidth and isInnerWidth2. The names say nothing about which bound each one checks, so the hit test is hard to read and easy to get wrong when edited. They should state what they test, with no change in behaviour.

On ACTION_UP, when the trailing compound drawable is present, onTouchEvent compares event.getX() with two horizontal bounds. One check is that x is greater than getWidth() - getPaddingRight() - clearDrawable.getIntrinsicWidth(), which is the icon's left edge. The other is that x is less than getWidth() - getPaddingRight(), which is its right edge. If both hold, the text is cleared. The logic is correct, but the names isInnerWidth and isInnerWidth2 differ only by a suffix. A reader has to work the arithmetic out again to see which edge each one guards.

I'll rename them rightOfIconLeftEdge and leftOfIconRightEdge so that each name reads like the comment next to it. I'll leave the strict comparisons, the expressions and the setText("") call exactly as they are. This is a local rename inside one method, so no other code needs to change. Since behaviour is unchanged, a test should only confirm that a tap between the two edges still clears the text and that a tap outside them does not.